The news category list in NewsCategoryAdapter misbehaves after the categories are refreshed. The "All" tile at the top can open a specific category when tapped, because a recycled row still carries an old handler. After a refresh where the new list is longer or shorter than the old one, some rows show outdated content or the row count is wrong. A category with no hero image should show an empty cover, not pass a null into the image loader. The list should always reflect the current categories, and "All" should never act as a category.

In bind, the position-0 "All" branch loads the bundled res_news_tint drawable and sets a failure image, but it never touches the click listener. A ViewHolder that showed a real category earlier still holds a listener calling contract.onCategoryClicked with that old category. When it is reused at position 0, the "All" tile triggers a category click. I will clear the listener in that branch with setOnClickListener(null), so "All" keeps no click behaviour. The else branch passes category.heroImage?.medium?.uri straight to Uri.parse. A missing image gives null there, so I will fall back to an empty string and let the loader show its placeholder or failure image.

In setCategories, the replace path empties the old list and adds the new one. It then calls notifyItemRangeChanged(1, categories.size), which assumes the old and new lists have the same length. If the new list is longer, the extra items are never announced as inserted. If it is shorter, stale rows are never removed. I could compute separate changed, inserted and removed ranges from previousListSize, or use DiffUtil. For a small category list, notifyDataSetChanged is simpler and always correct, so I will use it. The first-load path keeps notifyItemRangeInserted(1, ...).

Tests should cover three things. Replacing the list with longer and with shorter lists gives the right itemCount and correct titles. A holder rebound from a category row to position 0 in an INCLUDE_ALL view type has no click listener. A category with a null heroImage binds without crashing.